In the upload picture list adapter, the Ion image-loading calls for the three thumbnail slots (imageA, imageB, imageC) wrap their argument in a redundant extra pair of parentheses, as in load((image.LocalPath)). It is harmless, but it looks like leftover noise, trips linters, and makes readers wonder whether a cast or expression was intended. The calls should read cleanly, with loading behaviour left exactly as it is.

For each of the first three slots, the adapter picks a source. If Strings.isEmpty(image.Image) is true, it loads image.LocalPath. Otherwise it loads the remote image.Image. Every one of those six load calls passes its argument inside doubled parentheses. Slot A also chains resizeWidth(200).centerCrop(), and slots B and C do not. The doubled parentheses do nothing. Java treats a parenthesised field access as the same expression, so which overload of load gets chosen and what value is passed do not change. The fix is just to drop the inner parentheses.

I'm deliberately keeping the change that narrow. The three slot blocks are nearly copy-paste, and they invite pulling out a helper that takes an ImageView and a RoomImage. But slot A carries the resize and crop while the others don't, so a helper would need a parameter or would risk changing how slots behave. That goes beyond a cosmetic cleanup, so I'm leaving the structure, the placeholder(null)/error(null) settings, and the local-versus-remote branching untouched. Nothing else needs to change with it. Since the compiled behaviour is identical, no new test is really needed. At most, a check should confirm that a slot with an empty Image still shows its LocalPath thumbnail and a slot with a non-empty Image shows the remote one.